The clip editing screen has several small reliability problems. Creating a clip from an image opens a file stream that is never closed, so file handles leak. Stopping the sound progress updater can leave a pending update queued on the sound seek bar. Each setup of the sound range slider stacks another change listener and touch listener, so callbacks fire more than once. For some media durations, none of the length buttons get their visibility set. These should be fixed so the screen behaves predictably and stops holding resources.

In the image-to-clip path, the bitmap is decoded with BitmapFactory.decodeStream from a FileInputStream that is created inline and never closed. Every image clip therefore leaks a file descriptor. I want to declare the stream in a try-with-resources block. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is why I add the java.io.IOException import. FileNotFoundException is a subclass, so the existing logging and fragment.showFileError() still cover a missing file. The FileNotFoundException import may become unused, which I still need to check.

The updater runnable's stop path sets running to false and calls handler.removeCallbacks(this). The runnable is probably also posted through binding.soundSeekBar somewhere, since a View has its own post queue. A callback queued there would survive the stop and run once more after the updater is meant to be idle. Removing it from the seek bar as well costs nothing if nothing is queued, and it closes that gap.

The sound range slider setup runs whenever a current fragment with a player exists and fileType is 500. It adds a new ClipRangeSliderListener and a new ClipRoom1SliderTouchListener each time without removing the old ones. If this setup runs again, for example when the page changes, every change and touch event is handled several times. I will clear both listener sets before adding the new ones. This assumes no other code registers listeners on this slider that must survive, which is worth confirming.

The length fab branch ends in an else-if guarded by videoDurationMillis > Clip.resolveLengthInMillis(100). When no earlier branch matches and that guard is false, no visibility is set at all, and the fabs keep whatever state they had. Turning it into a plain else makes sure every duration leaves a defined set of fabs. A test should cover a duration on that boundary and check which fabs are visible. It should also check that rebinding the slider fires the listener once per change, and that stopping the updater leaves no seek bar update pending.